The record list's thumbnail loader still calls the old names for the fragment's adapter and for the thumbnail helper, while other callers such as the delete-record listener use the standard list-adapter accessor. Bring it into line, so thumbnails keep loading and refreshing the list.

Today the loader's background step asks `fragment.thumbnails.createThumbnail` for a bitmap of the file at `params[0].path`, scaled with 70f. When a bitmap comes back, it puts it into `fragment.entries` and calls `notifyDataSetChanged` on `fragment.getRecordAdapter()`, cast to `BaseAdapter`. The accessor and the helper are probably being renamed: `getListAdapter`, the usual `ListFragment` accessor, and `loadScaledBitmap`, which says what the call does. The delete-record listener already moves to `getListAdapter`. Keeping a forwarding alias for the old names would leave two ways to do the same thing, so I switch the call sites instead.

Nothing else changes. The same file and the same 70f scale are used, and the list is refreshed only when the bitmap is non-null. I still need to check that every other caller of the old names is updated, or the build breaks. A test should run the list with paused async tasks, let the loader finish, and then check two things: the bitmap is stored under the file path in `entries`, and the list view redraws with that thumbnail.